Test documentation across the migration and start-path tests is tagged with codes like J072, J074 or J008. A reader cannot look these up, and they add noise. The comments should describe the behaviour on their own terms, with the codes gone.

In MigrationScreensTest, the class KDoc opens with "J072/J073/J075" and puts "J074" in parentheses before the new-connector case. The carWithoutHeartbeatRequestsNewConnector doc also starts with "J074:". The prose after each tag already says what the test covers: the SD offer, starting and polling the migration, the completed screen, or the request for a new connector. So I only drop the codes and keep the wording. Where a code is the first word, as in "No heartbeat..." and "For a signed-in member...", I capitalise the word that now leads.

The same tagging shows up in MigrationFlowTest and StartPathTest. That covers class docs, test docs and an inline comment about the Done key. Those need the same cleanup so no codes are left behind. None of this touches code, so no test behaviour changes and no new test is needed. The existing tests should still compile and run as before.